The QR code helper imports its barcode classes from a nonstandard com.google.zxingyp package rather than the standard ZXing package. It should use the standard com.google.zxing classes so QR generation builds and works against the regular library, consistent with the rest of the app.

This utility builds QR bitmaps with QRCodeWriter, BitMatrix, EncodeHintType and ErrorCorrectionLevel, all imported from com.google.zxingyp. That package name is unclear. The aim is to depend on the standard ZXing artifact, so the imports need to point at com.google.zxing. The class names and their subpackages (common, qrcode, qrcode.decoder) are the same in both, so only the package prefix changes and the method bodies should compile unchanged. That assumes the API matches, which I still need to confirm for how hints and error correction are passed.

Another class that uses MultiFormatWriter and BitMatrix gets the same import swap. I should search the whole project for any remaining zxingyp references, then check the build files so the standard ZXing dependency is declared and the old one is not, which would cause duplicate or missing classes. A test should check that a QR bitmap is still produced with the expected size and error correction level.